Many catch blocks across the app call e.getLocalizedMessage() and throw the result away. The call has no effect and reads as if the error were being logged when it is not. Remove this dead code everywhere without changing how any error path behaves.

In UserSettingsFragment, several catch blocks for IOException and FileNotFoundException call w.Q() and then e.getLocalizedMessage(). The returned string is never assigned or passed anywhere, so the call does nothing. It only makes a reader think the message is being recorded. The same pattern appears in many other classes. Some of those blocks do real work after the call, such as rethrowing, clearing a list, invoking callback.onFailure, or showing an error dialog. I could keep the message by feeding it into w.Q(), but w.Q() takes no arguments as it is used here, and its purpose is unclear. I won't guess at a logging change. Deleting the bare call is the smallest honest fix.

Each catch block keeps everything else in order. That includes the w.Q() calls, the delete of iconUri through the content resolver, the rethrow in AssetTextReader, and the early return in ImageResponseCallback. A search for remaining bare getLocalizedMessage() statements is worth running over the unshown files. Tests should confirm that the error paths behave as before: the icon Uri is still deleted on IOException, and the Parcelable constructors still read the following fields after a JSONException.